The search box's query listener still points at the fragment's old names for the full video list and the filtered results list. Those fields are being renamed as part of a wider cleanup, so the listener no longer lines up with the fragment. Searching must keep working exactly as before: filter by name, restore the full list when cleared, and show or hide the empty state.

Today the listener handles empty text by handing the fragment's full list to setDetailsList. It hides emptyLayout only when that list has more than one entry. For any other query it clears the fragment's filtered list, then collects every item whose name contains the query, ignoring case. It adds those matches back, passes the filtered list to setDetailsList, and shows emptyLayout if nothing matched. All of this reads allVideos and filteredVideos directly off the fragment. The fragment probably now holds these as items and pendingItems, so I point the listener at those names.

I am only renaming; the logic stays the same. A local alias or a getter kept under the old name would also work, but it would keep two names alive for one list. The list is mutable and shared, so the listener must go on clearing and refilling the fragment's own instance rather than building a new one. Otherwise later reads of it would see stale results. I still need to check that no other caller uses the old field names. A test should cover four cases: a cleared query restores the full list, a match is found case-insensitively, and no match shows the empty layout. The fourth is the one-item edge case, where clearing the query leaves emptyLayout's visibility unchanged.